The launcher splash test no longer fits how our Robolectric tests now run main-thread work. It assumes the splash is still partly transparent right after setup and then pushes the main looper forward by a fixed amount. I want the test to check the behaviour that matters without driving the looper itself: the launcher activity waits at least two seconds, ends fully opaque, finishes, and leaves the user logged out with the token cleared.

Right now the test builds the launcher activity with `setup()`, asserts that `viewDataBinding.root.alpha` is below 1, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100))` before checking the final state. That only works if delayed main-thread tasks stay queued until the test advances the clock. Other tests are moving to a shared launch helper, `launchStarted`, and no longer fetch the next started activity and build it themselves, so I suspect delayed work now runs during setup. If so, the partial-alpha check has nothing left to observe and the manual idle does no work. I still need to confirm the looper configuration.

I'll record `SystemClock.uptimeMillis()` before building the activity. After `setup().get()` I'll assert that at least 2000 ms of uptime passed, using `>= 2000` as the bound. This still catches a splash that skips its delay and finishes at once, and it no longer depends on a hand-picked idle length like 2100. The end-state checks stay: alpha is exactly 1f, `isFinishing` is true, and `tokens` is reset from "old" to an empty string. I'm dropping the midpoint alpha check because it no longer matches when the fade runs. The test name changes to say it covers the fade-in. I'll also tidy the imports: drop Looper, `shadowOf` and Duration, add SystemClock, and move the `RuntimeEnvironment` import.